The live red-packet entrance view no longer compiles after several shared helpers changed their call shapes. These include entering a live room, loading a local asset into an image view, starting a coroutine countdown, and checking whether a response succeeded. Other screens are being moved to the new forms. This view needs the same treatment so the module builds again. Its behaviour must stay the same: click routing by module, the background image, the countdown length, and refreshing the turning list.

Today the view calls EnterLiveUtils.enterLivePlay with just the activity and the room id. It uses an extension-style loadLocal on the nullable ivBgEntrance, calls countDownCoroutines with the seconds as the first argument, and reads isSucces as a property on the observed result. All of these helpers now have different shapes. enterLivePlay wants a context and an activity before the id. Other call sites pass the same activity twice, so here I pass context and context cast to AppCompatActivity. countDownCoroutines is now called on the number as a receiver. isSucces is a function. loadLocal has to be called with the view as a plain argument.

I only adjust call syntax and keep every value the same. The countdown remains Math.max(size * 3, 10), so two items still give 10 and five give 15. The module routing for "LIVE", "ROOM" and "ULIVE", and the toast for anything else, are unchanged. One point needs a look. The old call used a safe call on ivBgEntrance, so a null view was skipped. The new loadLocal must accept a nullable view, or handle it in the same way, so a missing view does not crash at init. I also move the lateinit adapter declaration above the init block. The point is to have it declared before the initialisation code that probably touches it, rather than relying on declaration order further down.

The other callers of these helpers need the same edits in other files; some of those are already being updated. A test should check that the view builds, that clicking each module type still leads to the same destination, and that the countdown is scheduled with the expected length. A failed turning-list response should still lead to sendMsgInQueue.